In the credit-deduct callback of the photo frame editor, the request source behind the image stream is never closed after the image is decoded, so the underlying connection or handle leaks on every call, including when decoding fails. It should always be released once decoding finishes.

Right now the callback hands `stream` to `BitmapFactory.decodeStream` and then moves on to the shared preferences and the rest of the work. Nothing ever closes `requestSource`. Decoding can return null for undecodable data or throw, for example on memory pressure. On every path the source is left open, and repeated edits probably pile up leaked connections. I'm closing `requestSource` rather than only `stream` because it is probably the owner of the stream, and releasing it frees both.

I'm using a try/finally around just the decode call and declaring `decodeStream` beforehand, so the bitmap stays usable afterward and the source is released right after the decode, not held through the preferences work that follows. A null result still goes through the finally, and a thrown error still closes the source before propagating. I still need to check whether `close()` on that source can throw, because a throw there could mask a decode exception. A test should use a fake source that counts closes and confirm exactly one close in each of three cases: a successful decode, a null decode, and a decode that throws.